In the message list screen, scrolling to the end of the list and loading a page that comes back empty wrongly shows the empty view and greys out the mark-all-read button, even though messages are already listed. Paging also never stops. After a failed request, the next attempt skips a page. Paging should end cleanly at the last page and recover from failures.

Right now the success handler treats any empty response the same way. It shows mEmptyView and disables btnRight, and it leaves canLoadMore unchanged. So when a later page (INDEX > 1) comes back empty, the user still has messages on screen but sees the empty view, loses mark-all-read, and the list keeps asking for more. I want to split the branch on INDEX. Page 1 keeps the empty-view behaviour, which is correct there because mDataList was just cleared. A later page instead sets canLoadMore to false. In both cases I refresh the adapter with mDataList, so a page-1 refresh that clears the list actually redraws the now-empty list.

In onRequestFail, INDEX was probably already incremented before the request went out, so a failed load-more loses that page. I want to decrement INDEX only when the tag matches the MD5 of the listOfPush URL and INDEX > 1, so page 1 never goes below one. A test should cover an empty page 2 (list and button kept, paging stopped), an empty page 1 (empty view shown), and a failed page-3 request being retried as page 3.